The BLE device class is hard to use from elsewhere in the app and cannot be tested from outside its module. Its owner learns when the link drops but never when it comes up. Signal strength cannot be refreshed on demand. The class also still depends on an unclear logging helper and on an execution-context API that the surrounding device code no longer uses. The class should run on the shared task-scope and logger APIs, report both connects and disconnects, and offer clearer read and write entry points. Device wrappers and Robolectric tests can then drive real connect, read and notify flows.

Today `BleDevice` is `internal`. It takes an `ExecutionContext` in its connect, read, notify and write operations and logs through a helper whose methods `a`, `b` and `c` say nothing about severity. Reading the call sites, `a` is used for routine progress and also for a few failures and timeouts, `c` for most failures and timeouts, and `b` for the caught `IllegalStateException`. Its `ConnectionListener` has only `onDisconnected` and `onRssiUpdated`, and it sits in a field called just `listener`. `onReadRemoteRssi` already updates `rssi` and notifies the listener. Nothing in the class ever asks the stack for a reading, though, so that callback only fires if something outside reaches into the GATT.

The device wrapper now builds its root task with `TaskScope.fork(TaskScope.root())` and assigns `gatt.connectionListener = this`. This class has to speak the same language or the module will not compile. So I am porting the context type throughout. `ExecutionContext.withTimeout` becomes `TaskScope.delayedChild`, `withLabel` becomes `TaskScope.child`, `withCancel` becomes `TaskScope.fork`, the free `delayed` becomes `DeferredUtil.delay`, and `isDone()` becomes the `isDone` property. `assertMainThread` now comes from `MainThread`. For logging I am switching to `Logger.tag` and mapping each level by how it is used: `a` to `v`, `c` to `w`, `b` to `e`. The existing `i` calls stay as they are. The messages themselves stay word for word, so nothing that greps logs breaks.

On behaviour, I am adding `onConnected` to the listener. I call it in the `GATT_SUCCESS` / `STATE_CONNECTED` branch, right after storing `gatt` and before `connectDeferred` resolves, so the owner's state is current by the time the connect promise's callbacks run. It fires even when no connect was pending. That is intended: the owner should hear about any link that comes up. A failed status never fires it. I am also adding a small `readRemoteRssi` that forwards to the GATT when there is one. The result still arrives through `onReadRemoteRssi` and the listener, so I do not need a promise. With no GATT the call does nothing. I considered routing it through `enqueue` and `retry` like the other operations, but an RSSI poll is fire-and-forget and should not sit behind queued writes.

I am renaming the public calls as well. `readCharacteristic` becomes `read`. `setNotification` becomes `write`, because, as its own comment says, it writes a single 0xFF or 0x00 byte to the characteristic itself and not to the CCCD, so the old name misled callers. The class becomes public so the wrapper and test code can construct it and observe it directly.

The retry logic must not change in any way other than the context calls. Connect still uses 15 s attempts with 1 s gaps and 3 retries. The defaults are still 3 s, 0.5 s and 4 retries. `UnauthorizedDevice` is never retried, an already-done scope is rejected with `Unreachable` without trying, and `cancel()` still releases each attempt's timer on success. I need to make sure `delayedChild` returns the same cancel-and-scope pair that `withTimeout` did. Otherwise the destructuring silently changes meaning. Other users of `listener`, `readCharacteristic` and `setNotification` probably still need updating and should be checked.

The new Robolectric test should pin down several things. `onConnected` fires once per successful connect, and it fires before the connect promise settles. A dropped link calls `onDisconnected`. `readRemoteRssi` leads to `onRssiUpdated` with the new value. A peripheral that leaves requests unanswered exhausts the retries and then rejects with `Timeout`. Advancing the looper should stay within the documented worst case, and the scope ending early should stop any further attempts. A notification subscription resolves on the first value and then turns delivery off.